Auto-correction of translation memory matches changes the wrong place when the same token appears more than once in a segment. If document "Page 5 of 7" matches TM source "Page 3 of 3", the second number is written into the first occurrence. This also happens in the target, so the corrected translation comes out wrong. Each correction should land exactly where the matched chunk sits, in both source and target.

The loop walks the chunks of docWords, tuSrcWords and tuTrgWords in parallel. When the source and target tokens at index i are equal, it rebuilds tuSrc and tuTrg with replaceFirst on the quoted token. That searches the whole string and takes the first literal hit, with no link to chunk i. A repeated number, or the token showing up earlier inside other text, sends the document token to the wrong spot. For "Item 3 costs 3" against "Item 3 costs 4", the 4 replaces the first 3. The quoting only stops regex interpretation; it cannot fix position.

I'll splice by offset instead. I'll keep the prefix up to the chunk's getStart(), insert docToken, and append the rest from getEnd(). This assumes the start and end offsets refer to the uncorrected strings and that tuSrc and tuTrg are probably updated from the buffers after each iteration. That needs a check. Because earlier replacements change the length, I'll keep a running shift of docToken length minus tuSrcToken length. Both strings get the same replacement on the same iterations, and the src and trg tokens are equal, so one shift serves both. Tests should cover a repeated token in source and target, a replacement that changes token length before a later replacement, and the existing "Page 5" / "Seite 5" case.